When I save a link or image from the browser, everything lands in the public downloads folder, even pictures. Saved images should go to the pictures folder so they show up in the phone's album next to other photos. Also, when a download fails, the user gets no feedback at all: no dialog, no message. The download just silently doesn't happen. A failed save should tell the user with a short error message, so they don't go looking for a file that was never written.

Right now saveFile runs on a background thread. It opens an HttpURLConnection and creates the directory. It copies the stream into a file under the public downloads folder, records the content type as the row's "mimetype", and marks the DownloadStore row as succeeded or failed. On success it posts to the UI thread to open a DownloadDialog for the new row. On failure it logs and does nothing visible, so the user has no idea anything went wrong.

For images, I read the content type once before copying. If it is non-null and starts with "image/", I switch dir to the public pictures directory and rebuild file with the same name there. I also overwrite the row's "_data" so the store points at the real location. This has to happen before dir.mkdirs() and the copy, so the right folder gets created and written. Reusing the same mimeType value for the "mimetype" column avoids asking the connection twice. A null content type simply keeps the downloads folder. For failures I add an else branch that posts a toast with R.string.download_error via ToastUtils on the UI thread, matching how the success path reaches the activity. The download_error string probably needs checking that it exists in resources.

Tests should pin both behaviours. A request for a .png served as image/png should leave the row's "_data" equal to the pictures directory plus the file name, and "mimetype" equal to "image/png". A missing file should still complete with no dialog, and the latest toast should read the download_error text.